The flag-lookup helper in AppUtils goes by several names across the app: getCountryFlagResId, getFlagResId, getFlagResourceId and getFlagResource. Some shared static flags read like methods (isAlertsServiceRunning). The same concept should have one consistent name everywhere, so callers are easier to read, search and maintain.

Across the fragments and adapters, the call that turns a country id into a bundled flag drawable appears under four different names: getCountryFlagResId, getFlagResId, getFlagResourceId and getFlagResource. Every call site reads the result the same way: a zero or non-positive value means "no bundled flag", and the caller falls back to a default drawable, loads the image from a URL, or leaves the image unchanged. Since the meaning is identical, I'm settling on one name, getCountryFlagResource, and pointing every call site at it. That includes EconomicEventFragment and the calls in the other fragments and adapters. The static booleans get the same treatment. isAlertsServiceRunning becomes alertsServiceRunning and isLandingPortfolio becomes landingPortfolioShown, so they read as state rather than as predicates. Nearby helpers like logAnalyticsEvent and usesGermanNumberFormat are getting clearer names at the same time.

This is meant to be a pure rename, so call-site behaviour should stay as it is. The zero checks and the fallbacks stay untouched. AppUtils itself still needs a look: I should confirm whether the old names are separate implementations or aliases, and whether they take the same argument types. The calls pass Strings, ints and longs from different models. Every remaining reference in the files I'm not touching also needs to move, or the build breaks. A test should check that a known country id still gives a non-zero resource and an unknown one still gives 0.